Some list pages subclassing the shared list fragment refer to its adapter as listAdapter rather than adapter, so they fail to build or find no adapter. The base class should expose the adapter it creates under both names, pointing at the same instance.

BaseListFragment keeps a public adapter field, assigns it from createAdapter() during view setup, and hands it to the RecyclerView there. Some subclass pages probably reach for listAdapter instead, a name the base class does not declare. I want one adapter object with two names. A getter or renaming the field would mean touching every caller of either name. So I'll add a public listAdapter field and set it from adapter right after createAdapter() returns, before setAdapter is called.

The catch with a second field is that the two can drift apart. If a subclass reassigns adapter after initView, listAdapter still points at the old one, so I need to check whether any page does that. Before initView both fields are null, as adapter already is. The other pages that use listAdapter need a look to confirm they only read it. A test should check that after view creation listAdapter is the same instance as adapter and as the RecyclerView's adapter.